The camera photo screen still depends on the old `config` holders, `AppPaths` and `AppState`. It also calls dialog and bitmap helpers by names that the rest of the app no longer uses. The other camera activities have already moved to the shared data classes, so this screen is now the one left out of step.

It should use the same storage root and the same broadcast action for "other" results as the rest of the app. That way the page still receives the captured photo, or the timeout result, after the old config holders are gone.

Today `CameraPhotoActivity` does several things with the old config names. It sets up its loading dialog through `ContextActivityUtils.show`. It rotates and overwrites the captured file with `BitmapSaver.rotate` and `BitmapSaver.save`. It has Luban compress into `AppPaths.baseDir` plus "images", skipping files of 2048 KB or less, GIFs and empty paths. After compression it clears `AppPaths.baseDir` through `AsyncTaskUtils.isDeleteFile`. Both the capture result and `sendTimeoutResult` broadcast on `AppState.broadcastAction`, with "other_flag" and "other_flag_type" 66. The last three of these depend on the `config` package, which the neighbouring activities are dropping in favour of `com.fenmevo.wisdomseal.data.Constants` and `RequestConfiger`.

I don't want a thin alias layer that keeps `AppState` and `AppPaths` alive. The other camera screens are switching straight to `Constants` and `RequestConfiger`, so this file should match them. Otherwise two sources of truth for paths and actions would linger.

The mapping needs care. The broadcast action cannot just follow what another screen picked. `CameraAddPhotoActivity` sends "ZGJ_flag" extras on `RequestConfiger.ZGJ_BroadcastReceiver`, but this screen sends "other_flag" extras. So I use `RequestConfiger.Other_BroadcastReceiver` for both the success path and the timeout path, and the receiver sees one action whichever way capture ends. The existing comment still holds: the payload travels in `appLabel`, so it has to be set before `sendBroadcast`.

For storage, `Constants.cameraPath` replaces `AppPaths.baseDir`. I change the Luban target directory and the `isDeleteFile` argument together so they keep pointing at the same root as before. The helper calls move to `ContextActivityUtils.initDialog`, `BitmapSaver.rotateBitmap` and `BitmapSaver.saveBitmap`, which the other camera screens already call. The rotation still depends on `findCameraId(cameraFacing)` and still overwrites `photoName` before compression. I should probably also check that `initDialog` behaves the way `show` did for the loading dialog, since `loadingDialog.dismiss()` is called later. Other call sites of the `config` classes across the project still need a sweep.

A test should pin down three things. First, both the success intent and the timeout intent carry `RequestConfiger.Other_BroadcastReceiver` as their action, with "other_flag" true and "other_flag_type" 66. Second, the compressed file lands under `Constants.cameraPath` + "images", and files at or below the 2048 KB threshold pass through uncompressed. Third, GIF and empty paths are still filtered out.